The dialog screen no longer builds against the shared helper classes. It still calls the resource loader, text pager, drawing effects and random helper by names those classes no longer use. It also mixes names: one spot checks whether a page is complete under the current name, and another checks the same thing under an old one. Every call site should use the names the helpers actually expose, with no change to how dialogs, the credits, the pickup box, the quantity box or the battle HUD look or behave. Until then the game cannot be compiled or run.

The dialog screen talks to four helper classes: the text pager, the image/UI resource holder, the drawing effects, and the math utility. It still uses names that don't match what those classes offer. It reads portrait and HUD images from Resources.images. It loads and releases the "Head" set through Resources.load and Resources.release. It splits expression lines with TextPager.split. It draws rectangles with fillColorRect and fillAlphaRect. It draws level and segment numbers with drawNumberSpaced, and rolls particle positions with MathUtil.random. The file is already inconsistent with itself. The pager branch near the top already calls TextPager.isPageComplete, yet the dialog-advance check further down still calls TextPager.isAllShown for the same question. That tells me the helpers have settled on one set of names and this file only partly followed.

The cause is plain naming drift. The surrounding code has been moving to the consolidated names. UI images are read through UiManager.uiImages elsewhere, and a progress bar in the player actor does exactly that. Text lookups go through SpriteTable instead of Strings. So the job is to point every call in this file at those names. I want to keep each argument list exactly as it is, so behaviour stays the same. For example, the 640×384 overlay fill, the 2130706432 ARGB dim behind the pickup box, and the ten-argument number draws with spacing 12 and 16 all keep their values.

I could add old-name aliases in the helper classes so this file keeps compiling. But that would keep two vocabularies alive, and the isPageComplete/isAllShown split shows where that leads. Renaming at the call sites is the cleaner fix. The two portrait branches and the HUD repeat the image lookup many times. I'll rename each one in place rather than hoist a local, so the logic stays line-for-line comparable.

A few mappings need care beyond a mechanical rename. TextPager.finishPage, the call made when the pager is active but the page isn't complete, becomes updateLineCount. I should confirm that call still does what the old one did, because the branch sets done = true right after. TextPager.reset in the two pickup exits becomes clearLines. drawSoftKey for the credits "skip" caption becomes drawCaptions, and drawWrappedText becomes drawLines. The clip reset in the target HUD maps to a single-argument Effects.fillScreen(Game.graphics). The two-argument fillScreen(Game.graphics, 0) stays in the black-screen branch. The one-argument name is unclear for something that only resets the clip, so I'll check that overload before relying on it. Comments also name the old helpers: the particle-spawn comment cites MathUtil.random, and the dialog-advance comment cites isAllShown. Both should follow the rename so they don't mislead.

Other files are moving the same way. UiButton and TaskManager switch from Strings to SpriteTable, and PlayerActor's fields move to new names. Anything else in the project that still uses the old helper names has to be updated too, or the build stays broken. The dialog screen itself already uses SpriteTable.texts and SpriteTable.symbols, so no string-table change is needed here.

For testing, a clean compile is the first gate. Beyond that, the tests should pin that behaviour is unchanged. A dialog line should advance exactly when the page reports complete. An expression line split on '&' and then on the symbol separator should still set each NPC's expression. The pickup box should clear its lines and hide on either exit. The HUD bars should still scale by the same ratios, for example 30 of 120 hp on a 200-pixel bar drawing 50 pixels. Segmented boss bars on maps 205 and 209 should still use two segments.